The face/emoji input layout is hard to read and maintain. All over the class, view state is set and checked with bare numbers: visibility with 0, 4 and 8, and colors, stretch mode, gravity and layout sizes with similar literals. To know whether the panel is shown or hidden, or how a grid page is laid out, you have to remember what each number means. I want the class to use the platform's named values throughout, so the toggling and mode-switching logic reads clearly. Behaviour must stay exactly the same.

Right now the panel toggling in the three `messageHandler` constructors, the click handling, the focus and text listeners, and the `setModeFace`, `setModeMore`, `setModeVoice` and `setModeKeyboard` methods all compare and set visibility with raw integers. A check like `facePanel.getVisibility() == 0` followed by `setVisibility(8)` only makes sense if you already know that 0 is visible, 4 is invisible and 8 is gone. The send/more slot and the `faceIconNormal`/`faceIconChecked` pair also flip between 0 and 4. The difference between "hidden but keeping its space" and "removed from layout" is exactly what someone changing these methods needs to see at a glance, so it should be written out.

The grid builders, `initFaceGrids` and `initFunctionGrids`, have the same problem. They pass 0 to `setBackgroundColor`, `setCacheColorHint` and `ColorDrawable`, 2 to `setStretchMode`, -1 and -2 to `RelativeLayout.LayoutParams`, and 17 to `setGravity`. `initDots` builds its `ViewGroup.LayoutParams` from -2, -2 and hides the first and last dots with 8. None of these is wrong. Each is just a platform constant written by value.

My plan is a straight substitution. Visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Transparent colors become `Color.TRANSPARENT`. The stretch mode becomes `GridView.STRETCH_COLUMN_WIDTH`, the sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the gravity becomes `Gravity.CENTER`. That needs new imports for `android.graphics.Color` and `android.view.Gravity`. `View`, `ViewGroup` and `ColorDrawable` are already imported, and `GridView` is already used as a type in these methods. One option is to add private constants in the class, but the framework names are what any Android developer expects, and a second set of aliases would only add indirection. Pulling the repeated grid setup into a shared helper would also be tempting, but that goes beyond this task, so I'll leave the structure alone.

Correctness depends on each constant having the value it replaces. VISIBLE is 0, INVISIBLE is 4, GONE is 8. TRANSPARENT is 0, STRETCH_COLUMN_WIDTH is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER is 17, the combination of the two center flags. I need to be careful about which literals are not constants. The column counts 7 and 4, the spacing of 1, and the padding values are real sizes and stay as numbers. The existing comment on the seven-column face page already explains that one. I must also not confuse the two nearly identical mode methods. Each keeps its own sequence of calls, and only how the values are spelled changes.

Since every replacement has the same value, the compiled behaviour should not change, and nothing outside the class needs updating. Grepping the file for remaining `setVisibility(` calls with numeric arguments afterwards is a cheap way to make sure I haven't missed a spot. Other classes in the project may use the same idiom, but that is outside this task.

A test should pin down the visible behaviour around the substituted code. After `setModeVoice`, `facePanel` is GONE, `pressToSpeakButton` and `keyboardButton` are VISIBLE, and `inputEditText` is INVISIBLE. After `setModeKeyboard` with an empty field, `moreButton` is VISIBLE and `sendButton` INVISIBLE, and the reverse holds with text. `hideFacePanel` returns true only when the panel was visible. The first and last dots built by `initDots` are GONE. Those checks should pass identically before and after the rename.